The startup routine that fires the common and client setup events repeats the same post-then-run-deferred-work steps once per event. This should be one uniform sequence, so the phases can't drift apart and another phase is easy to add, without changing order or behaviour.

Right now, after registering each subscriber on the mod bus or the Forge bus, the launcher creates an FMLCommonSetupEvent, posts it to modBus, then runs every Runnable in its work list. It then does the same for an FMLClientSetupEvent. The two blocks are copies, so any fix or extra phase has to be repeated. I will turn them into a loop over an ordered list of the two events. Each event is still posted and has its work drained before the next event is posted, so the common-then-client order stays the same.

For the loop to compile, work must be reachable through the element type that List.of infers. That probably means both event classes need a shared supertype that declares work, which I still need to set up in the event classes. This file probably also needs a java.util.List import. A test should check that common-setup work runs fully before the client event is posted, and that each queued Runnable runs exactly once.